The method setWithTaxNodeDomain in TaxHierarchyDomain picks which taxonomic field to fill by comparing a node's rank against bare integers from 0 to 14. A reader has to know from memory that 5 means class and 12 means species, and nothing ties these numbers to the place where ranks are defined. If that rank numbering ever moves, this method would quietly fill the wrong field. I want the method to read in terms of named ranks, tied to the shared rank definitions, with exactly the same behaviour as today. The same cleanup of literal codes is under way in nearby code.

Right now setWithTaxNodeDomain is one if/else-if chain on this_node.getRank(). Each branch checks a literal from 0 to 14 and writes the node's name into a field. The order runs domain, kingdom, subkingdom, phylum, subphylum, class_, subclass, order, suborder, family, subfamily, genus, species, subspecies, strain. The doc comment already says a rank outside 0 to 14 changes nothing. That is the fall-through, since the chain has no final else.

The trouble is that the meaning of each number sits only in the field name on the next line. If TaxNodeDomain is where a rank is produced, then its numbering and this chain have to agree, and no compiler helps with that. I'd rather each branch refer to named rank constants on TaxNodeDomain, such as RANK_DOMAIN through RANK_STRAIN. Their values must match the literals one for one, 0 through 14. That keeps the change purely cosmetic. If those constants don't yet exist on TaxNodeDomain, I need to add them there with those exact values. I should also check whether other code that assigns or compares ranks can use them.

I thought about turning the chain into a switch, or an array indexed by rank. A switch needs compile-time constants, which static final ints would be, but changing the shape of the method widens the change for no gain. I'm keeping the if/else chain and only swapping the comparands. The same pattern is being applied elsewhere: OGRICalculatorDB moves its switch over to TASK_ constants, and ProjectUidPairUtil uses ProcCalcPairwiseAAI.MODE_MMSEQS and MODE_DIAMOND in calls to setMode.

For edge cases, ranks below 0 or above 14 must still leave every field untouched, and the doc comment stays accurate. A test should build a node at each rank 0 through 14 and check that only the matching field is set. It should also check that rank 15 and rank -1 leave the hierarchy unchanged. If possible, it should assert that each RANK_ constant equals its old literal, so a future renumbering is caught.